The data-access and toast helpers in the compass code have names that do not match each other. The same point-coordinate lookup is reached through different method names depending on the caller, the route and 3D-route queries use vague names, and the toast helper's name does not fit the rest of the utilities. Anyone reading or extending the coordinate input dialog has to guess which lookup to use. I want one consistent, descriptive naming scheme for these lookups and for the toast helper, used at every call site, with no change to what users see or to which coordinates are chosen.

Right now the coordinate input listener resolves a named point in two places. In one it calls getPointByName on compass.pointDatabase. In the other it calls the same method on mActivity.projectDatabase. Elsewhere the map handler looks up a marker's point with queryPoint, and the menu listener lists points with getAllPoints. All of these probably read the same point coordinate data, but their names do not show that. The same holds for the map handler's queryPolygon and queryRoute, which actually fetch route rows by id. Every invalid-input path in the listener goes through ToastUtil.show with a string resource and Toast.LENGTH_SHORT.

Nothing is broken in behaviour. The cost is in reading the code: two names for one lookup invite a third. So I am renaming toward one scheme. Point lookups become queryCoordinatesByName for a single name and queryCoordinates for the full list. Route lookups become queryRouteById and queryRoute3dById. The helper class becomes SurveyDatabaseHelper, the toast call becomes ToastUtils.showToast, and the colour callback becomes onColorChosen. I considered keeping the old methods as deprecated wrappers. But every caller sits in this project, so wrappers would only keep the ambiguity alive. A plain rename at every call site is cleaner.

In this file the edits are mechanical. Both point lookups switch to queryCoordinatesByName with the same point argument. Every toast switches to ToastUtils.showToast with identical arguments: the activity, the resource id, the activity again, and Toast.LENGTH_SHORT. It is unclear why the activity is passed twice. I am leaving that alone so the rename stays a pure rename. The import for the toast helper has to follow the new class name.

The edge cases need to come out exactly as before. The second lookup still returns early when the chosen entry matches the select_point_name prompt, ignoring case. It still returns early when the cursor has no rows. The empty-field checks in the DMS, UTM and MGRS branches still show the same messages. Among those, the MGRS check and the DMS degree checks still stop the conversion afterwards; the others continue as they do now. Each catch block still maps exceptions to error_invalid_coordinate or error_invalid_input as it does today. I am not touching any of that control flow here.

Outside this file, the helper definitions themselves need renaming. That means the point database class, the survey database helper (formerly DatabaseHelper) and the toast utility. The map handler and menu listener call sites need updating too, and so does the colour-picker interface that declares the colour callback. I still need to search the whole project for any remaining callers of getPointByName, queryPoint, getAllPoints, queryPolygon, queryRoute, ToastUtil and onColorPicked, because a missed interface implementation would no longer override.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that selecting a stored point by name still sets targetName and the target coordinates from the cursor rows. It should confirm that picking the prompt entry shows no_point_selected and leaves the target unchanged. It should also confirm that an empty UTM easting field still produces the utm_easting_is_empty toast.